When a user's daily limit is due to reset but the app hasn't re-initialised since the reset time passed, the next item click still counts against yesterday's leftover allowance. It should count from the restored daily allowance, so users aren't wrongly short-changed or blocked.

Today `DailyLimitManager.resetDailyLimitIfNeeded` restores `dailyLimit` to `RemoteConfigManager.freeDailyItem()` and moves `dailyLimitResetDateKey` to `getNextResetDate()`. But it probably only runs on the init path. `onDecrement` then works on whatever count is stored. If the reset time passes while the app is already running, a click decrements the stale value. A leftover of 1 drops to 0, when it should become `freeDailyItem() - 1`. Depending on the stored value, it may even refuse the click.

The fix I want is for the decrement path to apply any due reset before it checks and reduces the count. I don't want to rely on callers calling init again, because nothing guarantees that. The test should pin down the reset boundary. It sets `dailyLimit` to 1 and the reset date one second in the past, with no init in between. `onDecrement` should then return true and leave `freeDailyItem() - 1`. Separately, the FCM handling should also accept "dailyLimitUnlocked" as a `DailyLimitUnlocked` banner, alongside "dailyLimitUnlock".